Casts on findViewById results are cluttering the activities and fragments. The Student activity, the Home activity, StudentDashboard and StudentNotifications all do things like (DrawerLayout) findViewById(...) or (TextView) headerView.findViewById(...). The compiler already infers the view type from the assigned variable, so these casts are noise. They add width to lines, they get flagged as redundant, and they make the view setup harder to read. The wanted outcome is the same view lookups, with the same IDs, targets and behaviour, written without the redundant casts.

Right now the Student activity casts every view lookup by hand. onBackPressed fetches R.id.dlDrawer as a DrawerLayout. The setup code fetches the toolbar, the drawer layout and the nvDrawer navigation view. It then fetches three TextViews from the navigation header: tvStudentName, tvRegistrationNo and tvClassSection. The item-selected handler fetches the drawer again to close it. Each of these wraps findViewById in a cast to a type that the left-hand variable already names.

The cause is that findViewById is generic over its return type in the support library this project builds against. The headerView.findViewById calls on a View behave the same way. That is probably why the IDE marks these casts as redundant. A cast here adds nothing, because the inferred type and the cast type are always the same. So I remove the cast and leave the assignment to drive inference. I keep the explicit variable types rather than switching to local type inference, because the code is plain Java with declared types throughout.

I am not changing what each lookup targets or when it runs. The IDs, the receivers (the activity versus headerView), and the order of calls all stay the same. A wrong layout ID would still fail at the same point. Before, it failed at the cast. Now it fails at the assignment through inference, which is the same ClassCastException in practice. Null returns behave as before: a missing view still gives a NullPointerException on first use. The existing comments about objChild fields, and a null sGender throwing at the placeholder choice, describe behaviour this work leaves alone. I don't touch those comments.

The same cleanup belongs in the other places that do this, so the codebase reads consistently. Those are the Home activity's back press, toolbar, drawer and navigation view, and the collapsing toolbar, app bar, text views and separator lookups in StudentDashboard and StudentNotifications. One catch is a call that is chained straight off findViewById with no assignment to infer from. There I keep the cast when the method needs the specific subtype. setBorderColor needs CircularImageView, so that cast stays. I can drop the cast when the method exists on View, as setBackgroundColor does for the separator. The other files may have similar spots, and they still need a look.

There is no behaviour to test beyond what already exists. What matters is that the project still compiles cleanly. Launching the student screen should still open and close the drawer with the back press. The header should still show the name, "# " plus the registration number, and the class with its section in parentheses. The dashboard and notifications fragments should still colour the separator and picture border by status.